When the output folder of converted PDFs can't be listed (for example, it was deleted while the app runs), opening the Files tab breaks instead of behaving sensibly. It should show the same empty panel as when there are no PDFs, with the list hidden, so users aren't left with a crash.

In object_converted's initialize, _list_file_converted is initialized first and then File.ListFiles(starter._fullpathfolder) is called. When the folder can't be listed, that call returns null. The null is passed straight to java.util.Arrays.sort, which throws before the for loop is reached. So the Files tab can't refresh once the folder is gone. My fix is to check _files for null and return early before the list is initialized. The list then stays uninitialized, which tells "couldn't list" apart from "listed, no PDFs". I also update the class comment to say this. I still need to check that the tab code treats an uninitialized list as empty and shows _pnl_empty, rather than calling into it.

The test extends FilesTabTest. It writes a.pdf and flips _tab_content away and back, then waits until the list is visible. Then it deletes the file and the folder and flips the tabs again. It should see _pnl_empty become VISIBLE and the list GONE, before going on to the converter button check.